In the upload dialog, when the upload is a brand-new dataset, the site description under the site row stays visible once sites finish loading. It then overlaps the credits text that should take that spot. Hide the description for new datasets. After the user assigns the upload to a site, the site row and its description should show again.

In UploadDialog the visibility of chooseSiteDescription depends only on isSiteLoading. Once loading finishes it becomes VISIBLE even when state.isNewDataset is true. The site row itself is already hidden for a new dataset, probably through separate logic, so the description is the one piece left on screen where the credits text belongs. The fix adds !state.isNewDataset to the same condition, so the description is visible only when loading is done and the dataset is not new. The loading rule and the arrow rule stay as they are. I am not moving this into a separate branch, because it sits beside the existing condition and the dialog's normal state refresh handles the switch back once the user assigns a site.

The existing UploadFlowTest path in UploadFlowTest needs three new assertions. After the nearest-site loading finishes and a short idle, the description should be INVISIBLE. After assignToButton is clicked and the dialog settles, chooseSiteLayout and chooseSiteDescription should both be VISIBLE. That pins both directions of the toggle.